The dialog's view lookups still wrap findViewById in explicit casts to EditText, Button and ImageView. These casts add noise, and lint flags them as redundant. The same cleanup is underway in other widgets and bindings. The lookups should drop the casts and rely on type inference, while the dialog's behaviour stays exactly the same.

In onCreate, the dialog fetches mEdi_number, mBt_yes and mBt_no with findViewById and casts each result to its field type. The setter that takes isFromJinyorder does the same cast for the ImageView it then gives a jiny or plain barcode background. findViewById is generic in the API level this project probably targets, so the return type is inferred from the assignment target and the casts are redundant.

I will remove the casts and keep everything else as it is: listener wiring, the background selection and the getDrawable calls. An ID that maps to a view of the wrong class still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null. This is a compile-time tidy-up that matches the changes in CheckBoxImageText and the view binding. A test needs to check only that the dialog inflates, wires both buttons, and picks the correct drawable for each isFromJinyorder value.